The test that checks a picked stock clip is downloaded waits for the download with its own polling loop. It has a fixed iteration count, pushes the main looper's clock forward and sleeps between checks. Other tests each wait in their own slightly different way. These hand-tuned waits break easily on slow or busy machines and are hard to keep consistent. The test should wait for the download in the same way the rest of the suite waits, and then check the result.

Right now the test calls downloader.download(3, bean), checks that bean.state is 1, and then loops at most 300 times until bean.state becomes 2. On each pass it takes the next started service from the shadow application. If there is one, it builds a FileDownloadService.SharedMainProcessService for it and runs create and startCommand. Then it idles the main looper for 100 ms of simulated time and sleeps 10 ms of real time. Only after the loop does it assert that the state is 2. The real download runs on the downloader's own threads, so the bound is a guess that depends on the machine. Other tests (the album picker, the video editor compose, the editor tools, the photo job) each carry their own version of this loop, with their own counts and, except the photo job, sleeps.

I want one shared idle-until helper on AppStart. It runs the main looper until a condition holds and reports whether it got there, and the tests assert on that result. Here the service pumping has to stay inside the condition. The app starts FileDownloadService partway through the download, so each check has to start any pending service, the way the device would, before it reads bean.state. That means the condition has side effects and the helper may call it many times, which is fine because getNextStartedService returns null once the queue is empty. After the wait, the test still has to check the path, the file length against the stub river.mp4, and that isDownloading is false. The Looper and Duration imports are no longer needed.